The Logger class is hard to read because its parameters and locals have placeholder names such as paramString, paramBoolean, identifingMsgType, localEnumeration and localIOException. The second argument of logWithTargets is a bitmask that chooses where a message goes, but its name suggests a message type. Anyone maintaining logging has to work out each name's meaning from how it is used. The names should say what the values are, and string building should be easy to read. Behaviour must stay exactly the same: which messages are written, queued or printed, in what order, and when the queue is flushed.

Logger keeps an enabled flag, an output stream and a Vector of pending lines. log(message, msgType) counts the message. If logging is disabled, it queues the line with a newline. Otherwise it writes the line. logWithTargets tests bits of its second argument: bit 2 prints to the console, bit 1 goes through log, and bit 4 goes through logBuffered. setEnabled flushes the queue only when turning logging on from off with an output set. Every other call just stores the flag. The code works. The problem is that nearly every name is a placeholder, and in logWithTargets the name identifingMsgType is actively misleading. That argument is a target mask, separate from the messageType that is passed to logBuffered.

I will rename in place rather than restructure. I will use message for the strings, targets for the mask, messages and message for the enumeration and its element in setEnabled, and e for the caught IOException. I will also replace the StringBuffer chain in the catch block with plain string concatenation, which gives the same text. I will drop the extra parentheses in the setEnabled guard because they add nothing. It is tempting to also turn the magic numbers 1, 2 and 4 into named constants, or to merge the duplicated queueing in log and logBuffered. That would widen the change beyond renaming, so I am leaving both alone.

The one real trap is setEnabled. Once the parameter is called enabled, it shadows the field. Every read of the field must therefore go through this.enabled, and every bare enabled must mean the argument. The guard becomes !enabled || this.enabled || this.output == null, and both assignments set this.enabled = enabled. If I drop a this. anywhere, the method silently does the wrong thing. The rest of the flush path keeps its current shape: the write loop, the flush, the catch that prints, clearing the queue even after a failed write, and trimToSize. Parameter names do not affect callers. The sibling class TabbedCanvasBase is getting the same clean-up, so the two stay consistent.

A test should check four things. With the logger disabled, log queues the message and does not write it. Calling setEnabled(true) with an output set writes the queued lines in order and then empties the queue. Calling setEnabled(true) without an output set only flips the flag, and the messages stay queued. Finally, logWithTargets with a mask of 6 prints to the console and buffers the message, but does not call log.